Nullable equality checks across app.core go through a project helper, ComposeHelpers2.equalsNullable, instead of the Kotlin runtime's standard null-safe comparison. The helper duplicates what the runtime already provides. Every call site should use the runtime's standard equality so there is one consistent, familiar way to compare possibly-null values.

In StatefulPanelContent, the dialog sheet is skipped when the state's value equals defaultState. That check currently calls ComposeHelpers2.equalsNullable. Other classes in the package use the same helper for the same null-safe equality: equals methods in key and holder classes, StateChangeObserver.setListener, and the clamp check in MultiCaseLambda2. Kotlin's Intrinsics.areEqual already does exactly this comparison. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I'm not changing the semantics in place, because callers depend on the current behavior: null equals null, and otherwise a.equals(b).

Before dropping or deprecating the helper, I still need to confirm that equalsNullable really matches areEqual and doesn't special-case anything. Matrix4x4 compares a values field, probably an array, and areEqual there is reference equality, not content equality. I'll check whether that was already true with the helper. Tests should cover the boundary cases: null against null, null against a non-null value, and equal but distinct instances. They should also confirm the sheet stays hidden when the value equals defaultState.